Two problems show up in the floating button service. When the button is resized while the device is in landscape, the saved positions come out wrong: the landscape spot ends up stored as the portrait one, and the portrait spot ends up under the landscape keys. After rotating, the button jumps to the wrong place. Each orientation should keep its own saved position, adjusted for the new size. Separately, using the Bluetooth toggle on a device with no Bluetooth adapter should do nothing harmful, instead of trying to enable a missing adapter.

In the resize handler, the current layoutParams position is held in newXPortrait and newYPortrait. The "other" position is read from layout_x_land and layout_y_land. Both pairs are then written back under fixed keys, port for the current one and land for the other. That only holds in portrait. In landscape, layoutParams holds the landscape position, so the write swaps the two orientations. The fix is to work out isPort from getResources().getConfiguration().orientation and choose the key names from it. The read of the other orientation and all four writes use the chosen keys. I keep the "Portrait"/"Landscape" variable names, since the centring math is the same for both. A short comment will say that they mean current and other orientation. I prefer this to two separate code paths, which would duplicate the keep-centre arithmetic. The defaults still read layoutParams.height, so the existing requirement that this runs after onServiceConnected stays.

In the Bluetooth toggle, the else branch calls BluetoothAdapter.getDefaultAdapter().enable() directly. isBluetoothOn() probably reports off when there is no adapter, so the else branch runs and hits null. Guarding that branch on a non-null adapter is enough. The disable branch is probably only reached when an adapter exists, but I should check isBluetoothOn to be sure. The toast still shows either way. TempActivity's setBluetoothState has the same problem, so it should return early when there is no adapter.

The test should seed layout_x_port with a known value, connect the service, and switch the qualifiers to landscape. It then fires onConfigurationChanged, grows the button through the size broadcast, and checks three things. layoutParams.x shifts by half the growth, and layout_x_land stores that same value. layout_x_port becomes the seeded value minus half the growth, which shows the portrait position was kept and re-centred rather than overwritten.